The compare window's action set is still written against the old action framework API. That framework has been renamed, and the other action sets (the file list, the transactions menu, the change report menus) are moving to the new names at the same time. Until the compare window follows, it will not compile against the renamed framework, and the codebase keeps two vocabularies for the same concepts. The compare window should work against the current API and behave exactly as it does now. That means the same menus, toolbars, popup, accelerators and icons.

CompareActions extends the old ActionSet base class. Its static setup registers actions with add(...).setAccelerator(...).setIcon(...) and with define(...) for entries that take an explicit KeyStroke or a plain icon. It takes icons from Icons.getInstance() and uses KeyModifiers.MENU_MASK for the Menu-key accelerators. It builds menus with ToolbarModel.addAction, MenuBarModel.addMenu and createPopupMenu, and it lays out the file table toolbar with GridLayoutBuilder.addGap and getPanel. Every one of these is an old-framework name. The neighbouring action sets are already moving to the new vocabulary: ActionSetBase as the base class, IconSet.getInstance(), MENU_SHORTCUT, withShortcut and withToolbarIcon on the result of add, register, a plain add on ToolbarModel and MenuBarModel, and createPopup. This class has to follow, or it breaks.

The need is only to rename. Behaviour must not move. I map each call one to one: setAccelerator becomes withShortcut, setIcon becomes withToolbarIcon, define becomes register with the same argument order, addAction and addMenu become add, createPopupMenu becomes createPopup, addGap becomes addGapRow, and getPanel becomes build. The accelerator values stay fixed, which the comments also state: Menu+M for compare, Menu+L for log, F5 with no modifier, and Menu+C for copy info. The null icons and the empty argument arrays passed to register also stay.

I keep the class declaration's implements CompareActionProvider. FileListActions pairs ActionSetBase with an ActionSet interface, but whether CompareActionProvider should also extend that interface needs a separate look. I won't change the contract here. ActiveItemProvider.registerActions already has the new name, so that call stays as it is. I could wrap the old names in adapters to shrink the change, but the other files are migrating outright. Keeping shims would preserve the double vocabulary this work is meant to remove.

Ordering is the subtle part. ActiveItemProvider must register its ids in the shared group before the compare actions are added. buildCompareMenu must run last, because the menus refer to the ids defined above it. complete() on the MenuBarModel must still be called only after every menu has been added. I keep all three orderings unchanged. The file table toolbar must keep its leading separator and its row/gap/row grid, with barMenu at row 0 and the toolbar at row 2. That depends on addGapRow producing a single gap row, just as addGap did. I need to confirm that in GridLayoutBuilder, because a different row count would shift the indices.

Beyond this file, I should check the remaining callers of CompareActions and any other users of the old names. fillToolBar, getActionTable, ToolBar.create and ToolbarModel.addSeparator keep their names here, and I should confirm they still exist with the same signatures in the new framework. The define-to-register rename assumes the parameter order is unchanged: id, KeyStroke, name, description, icon, extra arguments. The FileListActions call follows that same order, which is reassuring.

A test should build a CompareActions instance and pin down several things. The menu bar should have File, Change Report (Edit), View and Window in that order. The File menu and the table popup should both start with compare, log, change report, a separator and select-in-project. The main toolbar should be refresh, a separator, compare, change report and log. Compare should be on Menu+M, log on Menu+L, refresh on F5, and copy info on Menu+C. The recursive and unchanged toggles should carry their icons. A layout check on the file table toolbar panel would catch any change in the gap row.